The XPointer location code, RangeTo among it, switches on raw node-type numbers such as 1, 2, 9 and 202. Readers have to look each one up, and comments have to explain what the numbers mean. The wanted outcome is that these switches name the node kinds directly. That applies both to the standard DOM kinds and to our own namespace and library kinds. Behaviour must not change.

In RangeTo, the start-point switch rejects types 2 and 202 with XPathException code 19 and "START POINT OF WRONG LOCATION TYPE REQUESTED". The end-point switch treats types 1 and 9 as containers. It counts their children to build a DomPoint at offset equal to that count, and it rejects 2 and 202 the same way. These values map to Node.ATTRIBUTE_NODE, Node.ELEMENT_NODE and Node.DOCUMENT_NODE from org.w3c.dom. The 202 value is our namespace kind, and I mean to reference it as MinetraNodeIf.NAMESPACE_NODE. I need to import MinetraNodeIf, since Node is already imported here. Every constant must be a compile-time constant, or Java will not accept it as a case label.

I leave 301 and 302 as literals for now. I can't be sure a named constant exists for the point and range types, so I won't guess one. The sibling classes need the same treatment: StringRange, StringMatchRangeSet, StartPoint and MinimumNodeSet, where 201 becomes MinetraNodeIf.LIBRARY_NODE. This is a pure rename, so a test should confirm the behaviour is unchanged. Attribute and namespace locations should still throw code 19 for both start and end points. An element with three children should still give an end point at offset 3.